When the local playback screen is closed, the player release that onStop queues on the background worker sometimes never runs. The worker is shut down in onDestroy and drops whatever is still waiting. Cleanup already queued before teardown should always complete, so the player is reliably released.

In onDestroy I remove the polling runnable from the main handler and then call destroyHandlerThread. That method calls quit() on localHandlerThread's looper and nulls localHandler. quit() discards every pending message, so if the release task that onStop posted to localHandler has not started yet, it is simply dropped. The comments even call this out: anything still queued at quit time is lost. That is the cause of the missed release.

quitSafely() is the right fit. It lets messages already due run, refuses new ones, and then ends the loop. Nulling localHandler stays as it is, so later posts are still skipped rather than sent to a dead looper. I'll update both comments to match. One edge case: a task posted with a future delay would still be dropped by quitSafely, so I should check that the onStop release is posted with no delay. A test should post a release on the worker just before onDestroy and assert it runs.